The token interceptor casts the chain to OkHttp's internal RealInterceptorChain and forwards stream allocation, HTTP stream and connection objects on every proceed call. Those internal types are not public API, and they change or go away when OkHttp is upgraded. The interceptor should rely only on the public Interceptor.Chain contract, so the dependency can move forward without breaking request signing.

Right now intercept wraps its body in with(chain as RealInterceptorChain). It has three call sites that use the four-argument proceed, each passing streamAllocation(), httpStream() and connection() cast to RealConnection. The three sites are the early return for URLs that isNotNeedAddVerifyPara accepts, the main send of the rebuilt request inside the try, and the retry after the first response body is closed. An application interceptor has no reason to forward those objects by hand. The public one-argument proceed(request) already carries the chain's own state forward. The only things holding the code to internal packages are this cast and the RealConnection casts, and they break once those internal classes move or change signature.

My plan is to keep with(chain) so that request() and proceed() still resolve unqualified against the public interface. Every call becomes proceed(request), and the two internal imports go away. Everything else stays as it is: the URL checks, the header and parameter building, the catch that turns any exception into a 404 with an empty body, and closing the body before retrying. A test should cover three cases with a mock chain that is not RealInterceptorChain: a skipped URL reaches proceed unchanged, a normal request goes out with its added fields, and the retry path closes the first body and proceeds a second time. The build files, and any other interceptors that cast the same way, probably need a look too.